The test class for mail has its form-handler path constants split up. LOGIN and EVENTS sit at the top, while the cart, commit and order-number constants are declared in the middle of the class. There, the same purchase path prefix is repeated in literals, with a redundant PURCHASE constant below them. The constants should live together in one place, spelled without duplication. The Javadoc on newBuyer should also describe what it actually sets up.

In MailTest, LOGIN and EVENTS are declared at the head of the class. CART, COMMIT, ORDER_NUMBER and PURCHASE are declared partway down, just before the order helper. CART and COMMIT each spell out the full "/atg/commerce/order/purchase/" literal, and PURCHASE repeats that same prefix on its own. Readers have to hunt for the constants, and the prefix could drift if one copy is edited and another isn't. I'll move all four up beside LOGIN and EVENTS. PURCHASE goes first so that CART and COMMIT can be built as PURCHASE plus the handler name. Java rejects a simple-name forward reference to a static field in another field's initializer, so PURCHASE must precede the two fields that use it. The resulting strings are identical to today's, so the order helper and any other users of CART, COMMIT or PURCHASE keep working unchanged. ORDER_NUMBER moves verbatim.

Separately, the Javadoc on newBuyer says the buyer gets "an address of its own". The helper appears to set up the buyer's addresses and card within the business unit, so I'll reword the comment to say the buyer is made by the admin with its addresses and card, and is signed in. I should check the form built in newBuyer to confirm that wording. No behaviour changes, so the existing tests are the check. They should still compile and pass with the same request paths.